In UnlikeQuestion, the local variable that holds the request path for the unlike call is named `field`, even though it is a URL path. The name misleads readers. It should be renamed to say what it holds, with no change in what the action sends. This fits the naming cleanup being done across the other actions.

In UnlikeQuestion, the action formats "/users/%d/question/%d/like" with Locale.US, using the owner id first and then the subject id. It stores the result in a local named `field` and passes that to ConstructedDeleteMethod as the last constructor argument. Before that come the BaseResponseModel type token and the null argument. This code base also has real form Field classes, so calling a URL path `field` is confusing. I'm renaming the local to `path` and changing its one use in the constructor call. I'm making the same change in UnlikeAnswer so the two actions read alike.

Nothing else changes. The format string, the argument order, the locale, the logging and the executeMethod call all stay the same. A rename like this can't change the request. Any existing test that expects "/users/7/question/12/like" for owner 7 and question 12 should keep passing without edits, and that is the right thing to check.